Two tests in the home map test class each repeat the same long sequence for choosing a city: they open the city picker, wait for it, tap the city name, and then hand the picker's result back to the home screen by hand. The copies have already drifted apart. Only one of them checks that the picker actually finishes after the tap. I want the city-picking flow written once and shared, so every test that picks a city drives it the same way and checks the same things. Future tests that need a city should be short to write and hard to get subtly wrong.

Right now, pickingACityShowsItsVillages and aCityWithoutDistrictsCanBePickedInTheAreaPopup both open the picker on their own. Each clicks fl_city on the HomeActivity, waits for the CityPickerActivity through AppHost.waitFor, and settles for 500. Then it taps the wanted name inside the cities view. It feeds the result back with shadowOf(home).receiveResult, using the picker's result code and result intent, and settles for 1000. The only difference is that the first test asserts picker.isFinishing() after the tap and the second does not. That gap looks accidental rather than intended. Duplication like this is how it creeps in.

I'll move the sequence into a private static helper next to openHome. It takes the HomeActivity and the city name, and it includes the isFinishing assertion so both callers get it. Putting the assertion inside the helper means the 东莞市 test now also fails if the picker doesn't close. That is a stricter check, and I think it's the right one. It is also the step that justifies delivering the result by hand: in this test setup the system won't route it back, so the helper does what the system would do once the picker finishes. I'm keeping the waits at 500 and 1000 exactly as they are now so timing doesn't change. I'm also not folding the later assertions, such as the tv_location text, into the helper. Those belong to the individual tests.

Nothing outside this test class needs to change, but the imports Intent, CityPickerActivity and assertTrue are still used and should remain. Afterwards, both tests should still pass with their current assertions on the location text, the village list and the area popup. If the 东莞市 case now fails, it will be on the finishing check, which would point to a real difference in how the picker handles cities that have no districts.